The auto-reply screen is out of step with the shared mine view model and the event bus. It refers to event tags the view model does not declare and calls loading, saving and subscription methods under names the project probably no longer uses. As a result the screen likely does not build, and it cannot load or save the opening reply (type 1) or the gift reply (type 2). The screen should again load both replies when it opens, upload an image for the gift reply and save each reply, with every result reaching the right part of the UI.

The activity takes its data from MineViewModel. In initData it asks for two replies: type 1, the opening reply, tagged eventFocusResponse, and type 2, the gift reply, tagged eventGiftResponse. It does this through getAutoResponse. In dataObserver it subscribes with LiveBus.getInstance().getLiveData to five tags: the two reply loads, eventImageUpload, eventFocusUpload and eventGiftUpload. Each observer hands the posted object to applyFocusResponse, applyGiftResponse, applyUploadedInfo or onUploadResult. The two save paths call setAutoResponse with the target tag, the type, the text, an image URL, a title, a status and the two delete flags.

The tags are the clearest fault. MineViewModel declares newLabelTag, userLabelTag, saveLabelKey, submitTag and others, all built with IdGenerator.generateId(), but none of the five auto-reply tags. So the activity cannot compile against it. The method names look wrong in the same way. I believe the view model's loader is loadAutoGet and its save entry point is submitUserInfo, and that the bus subscribes through getEvent rather than getLiveData. Before switching, I still need to open MineViewModel and LiveBus and confirm those names, their parameter lists and which tag each one posts to. submitUserInfo is a broad name, so I want to be sure it forwards the type, text, URL, title, status and both delete flags to the auto-reply endpoint and not to some other profile save.

I could put the old method names back on the view model and the bus as thin wrappers. That would add a second name for each operation and keep two ways to subscribe to the bus, and the screen would still differ from the other screens that use this view model. It is simpler to declare the five tags on MineViewModel next to the existing ones, each from IdGenerator.generateId(), with a short comment saying they belong to the auto-reply screen, and to point the activity at the names that already exist. The tags are per-instance fields, just like the existing ones. The activity reads them from its own mViewModel, so each publisher and its subscriber use the same generated IDs.

The behaviour of the screen should not change, and I will leave its rules alone. The opening reply still sends an empty URL and "0" because it never carries an image, and its status comes from mStatus, which is set to "0" in one branch of the switch handling. The gift reply still sends its status as "1" whatever the switch is set to. isDelText is still "1" when the text is empty and "0" otherwise. The observers keep their unchecked casts, so whatever getEvent delivers for a tag must match the class passed to it: AutoGetDefaultResponseEntity for the two loads, List for the image upload and String for the two saves.

The two saves deserve a closer look. Both observers call onUploadResult, so the tags are what tell the opening result from the gift result on the bus. If submitUserInfo posted to a fixed tag instead of the one passed in, both results would land in the wrong place. The same concern applies to loadAutoGet and the two load tags.

A test should check that loading type 1 posts an AutoGetDefaultResponseEntity only on eventFocusResponse and type 2 only on eventGiftResponse. It should check that an image upload posts a List of strings on eventImageUpload, and that each save posts its String result on its own upload tag without triggering the other observer. It should also pin the sent fields: an empty URL and "0" for the opening reply, status "1" for the gift reply, and isDelText set to "1" when the text is empty.